The Robolectric screen tests for the profile picture screen, the room screen and the main tabs run in native graphics mode, and the profile picture test's documentation says this is the mode the program's start uses. These tests should run in Robolectric's default graphics mode so they follow the project's usual test setup, without a per-class graphics override.

ProfilePictureManagerTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and its class comment says it runs "in the graphics mode that the program's start uses". RoomActivityTest and MainTabsTest carry the same annotation. Each of these classes forces native graphics for itself rather than relying on the default. I am not adding the annotation to other classes to match these three, and I am not setting a mode in shared configuration. The wanted result is no per-class mode at all, so removing the annotation and its import is the direct fix. In MainTabsTest, @ConscryptMode(ConscryptMode.Mode.OFF) has nothing to do with graphics, so it stays.

The profile picture class comment has to drop its claim about the graphics mode, because once the annotation is gone the claim no longer holds. The first risk is the gallery pick and upload assertions in ProfilePictureManagerTest. If they decode or draw a bitmap, they may behave differently under the default mode, so I need to check them. No new test is needed. All three classes should still pass once they run under the default mode.